The trip pause state lives in a static field named `p` on `MainActivity`. The location service reads it too, and the name says nothing about what it holds. It should have a name that states its meaning, so that the pause/resume logic in both places reads clearly. Behaviour must not change.

Right now `MainActivity` keeps a static int `p` that is 0 while a trip is being counted and 1 while it is paused. The click listener on `calculate_button` sets it to 0 when a trip starts and flips it between 0 and 1 on Pause and Resume. `LocationService.updateUI` reads `MainActivity.p` and adds distance only when it is 0. The doc comment explains the values, but every use site forces a reader to look that comment up. Renaming the field to `paused` makes each check read as a question about pause state. Comments that mention `p` in both classes need the same update.

I could turn it into a boolean, which would fit better. But that changes the type in a static field another class reads, so I keep the int and its 0/1 meaning. This stays a pure rename. I still need to search the project for any other reference to `MainActivity.p`. A test should confirm that distance grows only while the trip is not paused and that the button text cycles Pause, Resume, Pause as before.